Several methods store a value in a local variable, such as a boxed Integer, a URL or a message, only to use it on the very next line. This clutters the code and is probably flagged by static analysis. Inline these single-use temporaries across the codebase, with no change in behaviour.

In getMultiSiteMaxSpeed and getMaxNumEntryPermitted I build an Integer from an int returned by SpeedData or DirectoryDialing. I keep it in a local named speed and return its toString() on the next line. In getMaxNumEntryPermitted the name speed is also wrong, since the value is an entry count. The same one-use-temporary pattern shows up elsewhere: the URL conversions, the Message passed to update, the handler lookup in the configuration code, and the trace strings.

I fold each temporary into its single use and keep the same expressions in the same order, so results and exceptions stay the same. I could also swap new Integer(...).toString() for Integer.toString or String.valueOf. That goes beyond inlining, which is all I mean to do here, so I leave it as a possible later step. The strings returned should not change, so existing tests for these getters should still pass. Review only needs to confirm that each inlined expression is used exactly once.